The request tracker is built around its own small request type, separate from the Glide targets that actually receive loads. I want it to track Glide `Target` objects directly, so lifecycle events such as start reach the targets themselves without a wrapper type. The existing test, which checks that events reach only tracked entries, should keep passing against real targets.

Right now the test helper `request(tracker, name)` builds an anonymous `Request<Object>`. Its `onStart` logs "name start" and removes itself from the tracker. `requestTrackerForwardsEventsToTrackedRequestsOnly` adds two of these, checks that `getRequests()` holds exactly both, and then checks what gets forwarded. Once `RequestTracker` accepts and returns Glide `Target`s, this helper no longer fits. So it has to produce a `Target<?>`. The simplest abstract base is `CustomTarget<Object>`. Since it is abstract, I have to give it empty `onResourceReady` and `onLoadCleared(Drawable)` bodies, which means importing `Drawable`, `CustomTarget` and `Target`. `onStart` (and, I assume, the other lifecycle callbacks already in the helper) keep their logging and self-removal. They now override the target's lifecycle methods, so they should be called through the tracker.

The declared types of `a` and `b` in the test switch to `Target<?>`. The assertions stay the same, because they only compare identity sets. One edge case matters. A target removes itself while the tracker is dispatching `onStart`. The tracker code elsewhere probably has to keep tolerating this, for example by iterating over a copy. The test should go on pinning down that only tracked targets get events and that removal during dispatch does not break iteration.